Response handlers across the app check for a successful server reply by comparing the result code to a bare 200, or sometimes to HttpURLConnection.HTTP_OK. The meaning of that number, and where it is defined, is scattered over dozens of call sites. Success checks should refer to one shared, named definition owned by the result wrapper, so the convention is clear and can be changed in one place.

In this activity three handlers (goods detail loading and the two State-returning requests) first check that the HTTP status is 200. They then parse a Result and compare result.getCode() against the literal 200. That second check is about the application-level code in the response body, not the transport status, and the shared literal makes the two easy to confuse. Other classes do the same thing. RegisterSetPwdActivity even reuses HttpURLConnection.HTTP_OK for the body code, which suggests the two concepts are not kept apart. I will give Result a constant, OK_CODE, and compare against it everywhere the body code is checked.

I will leave the outer statusCode == 200 checks alone, because those really are HTTP statuses. Placing the constant on Result, rather than in a separate constants class, keeps it next to getCode(). Behavior should not change, assuming OK_CODE is 200. A quick test should confirm Result.OK_CODE equals 200 and that a parsed result with code 200 still takes the success branch. I still need to search the files not yet touched for remaining literal comparisons against getCode().